The init activity, and a few related classes, carry small redundant constructs: a boolean wrapped in a pointless ternary, a cast of `this` to its own superclass, a multiplication by 1 and a stray double semicolon. They add noise and trigger lint warnings without doing anything. The code should be tidied so it reads plainly while behaving exactly as it does now.

This is a behaviour-preserving cleanup. `isSmall()` negates the asset check and then runs it through `?true:false`, which only restates the same boolean, so returning the negation directly is enough. `finishCopyCallBack()` casts `this` to `BaseActivity` before calling `finishCopyProgress()`. The class already extends `BaseActivity`, so a plain call resolves to the same method. In the low-storage dialog, `1 * i` has the same type and value as `i`. The comment says the shortfall prints as a double, and that stays true either way. The empty statement after `e.printStackTrace()` is just a stray semicolon.

The same kind of noise shows up elsewhere and goes in the same pass. `NetTools` turns a `long` into a boxed `Double` by going through a String, and a plain widening assignment to `double` gives the same value. `GameAcitivity` casts `getWindowManager()` to the type it already returns. No logic moves, so there is nothing new to pin down. Existing behaviour, such as the storage message text and the asset check, should come out identical.